The GameScene method that starts a battle from a list of "id|level|direction" entries is named showOptions. That name suggests it displays a choice menu, which misleads anyone reading the event "battle" command or the battle test. The method's name should say that it starts a battle from listed entries.

Right now showOptions takes a String array and a start index. It parses every entry from that index on with TextUtil.parseShorts using "|". It takes the first three columns as enemy id, level and direction, then sets up a battle. Nothing in it shows options to the player. The misleading name is the whole problem, and the parameter name options adds to it. I am renaming the method to startListedBattle, which reads naturally beside startBattle, and the parameter to entries. I am also updating the comment so it talks about entries instead of options. The behaviour stays exactly the same.

The callers also have to change. EventManager's "battle" command passes the row with start index 1, and BattleTest passes rows with index 0. Both need the new name. I still need to search the project for any other callers of showOptions. Since nothing functional changes, the existing battle test only needs to keep passing. It already checks that a listed battle reaches gameMenu state 1.